On the heat rank page, picking a hotspot item should leave the list showing just that item. Right now a hotspot fetch that is still running can finish afterwards and overwrite the list. Triggering the fetch again also leaves earlier requests running next to the new one. The list should show only the latest action: the selected item, or the newest fetch.

In HeatRankPageViewModel, the hotspot fetch builds a request with pageNum = 1 and then starts viewModelScope.launch. Inside, it collects rankRepository.getHotspot(req) and updates _uiState for each LoadingState. Nothing holds on to that coroutine. setSelectedHotspot replaces the list with the single selected item and sets isLoading to false, but a collector that is still running can emit later and replace that state with the full list or a loading flag. Two fetches in a row have the same problem: both collectors write to _uiState, and whichever emits last wins.

I'll keep the launched coroutine in a nullable Job field. Each fetch cancels the previous job before it starts, and setSelectedHotspot cancels it too, so only one writer is ever active. This is more direct than checking a request token inside every branch of the when, which is the other shape the code suggests. One edge case: the job may already be complete or null, and ?.cancel() handles both as no-ops. A test should select a hotspot while getHotspot is still emitting, then check that later emissions do not change uiState.